The SMA groundwater layers start from wrong initial outflows when a subbasin is not kept in metric units. The initial baseflow, or the flow ratio multiplied by the subbasin area, is read as a raw stored value. These numbers are taken to be metric, but they may really be in the subbasin's own units. The fix should make the starting outflow of each layer correct whatever unit system the subbasin uses. Parameters should follow the subbasin's units when it switches unit systems. That matters because baseflow sets every following value in the routed series.

Right now setBasinElement builds each layer's initialBaseflow, initialFlowRatio, numberReservoirs and routeCoefficient. Each gets a value count from basinElement.getValueCount(). Nothing ties these parameters to the subbasin's unit system. When the routed outflow is initialised, the code takes getFirstValue() from the flow ratio and from getArea(), or from the initial baseflow, and uses those numbers directly. In a non-metric subbasin that first value is probably in the user's units, so the starting flow is off by a conversion factor. The ratio times area case compounds two unconverted values.

The fix I want is to ask for metric values explicitly. I will read getMetricValue() on the ratio, on the area and on the initial baseflow, and do the computation in metric. I will build the parameters without a value count and give initialBaseflow and initialFlowRatio the subbasin's unit system right away. They are then stored as the user entered them but can still be converted on demand. I considered converting the stored values to metric once at setup. That would lose the displayed units, and the other baseflow classes are moving toward unit-aware parameters with metric reads at compute time. NonlinearBoussinesqBaseflow takes the same approach, so consistency decides it.

The owning SmaGroundwaterBaseflow also needs work. Its setUnitSystem has to walk every layer's parameters and convert them, otherwise a later unit switch would leave the layers stale. Its use of the area for the impervious factor should read the metric value too. numberReservoirs and routeCoefficient keep no explicit unit system here. They are probably unitless or time-based, which is worth confirming. The BASEFLOW_RATIO branch needs a defined area. The final else branch is left unchanged.

A test should build a subbasin in English units with a known area, initial baseflow and flow ratio. It should check that the starting routedOutflow equals the metric-converted baseflow, and equals the metric ratio times the metric area. A second case should switch the unit system afterwards and check that the starting outflow does not change.